The server address is hard-coded in many places, and the copies disagree on both host and scheme: some use https, some http. Pointing the app at a different backend means hunting down every copy. All callers should read one configurable base address so every request reaches the same server.

In this activity the server appears twice as a literal. The static video_url builds a video path on one host over https. The videoextras request in the VIDEOS call uses a different host, also over https. Elsewhere, in BoothCampWorkActivity, ProgressPicImageActivity, MyScheduleFragment and RecipePresenter, other literals mix http and https but share one host. That drift is the real problem. Whichever backend is live, some of these calls go to the wrong place. I'm routing them all through Urls.SERVER, which holds scheme, host and port with no trailing slash, and can be overridden through the "curvycut.server" system property.

I don't want one base constant per screen, because that would just move the drift somewhere else. In video_url I keep the existing "//tmp//…" path as it is, so only the base changes. Since SERVER has no trailing slash, appending "/api/…" produces a single separator. Other hard-coded URLs in files I haven't edited probably still need a look. A test should check that a request built with the property set goes to that host, and that without it the local default is used.